TaskOnStopCallback is written against meaningless names. It imports lifecycle.ViewBindingAdapter for its host, obtains that host through LifecycleCallback.YeCHt, and overrides a method called JVmFz. A reader cannot tell that this class clears pending task handlers when the activity stops. It should use the real lifecycle fragment type and the real callback names, with no change in behaviour.

The constructor takes a ViewBindingAdapter, passes it to super, and registers itself under "TaskOnStopCallback". getInstance fetches that object with LifecycleCallback.YeCHt(activity). It then looks up an existing callback by name and class, and creates a new one only when none exists. The overridden JVmFz locks pendingTasks and walks weak references, skipping entries that come back null. From where it is used, the host is plainly Play Services' LifecycleFragment, YeCHt is getFragment, and JVmFz is onStop. Related lifecycle dispatch code probably already calls onStart, onResume and onStop on LifecycleCallback, so this subclass has to override onStop under that name or it may silently stop being invoked.

I'll swap the import to com.google.android.gms.common.api.internal.LifecycleFragment and change the constructor and getInstance types. I'll call getFragment and rename the override to onStop. The bodies stay as they are, so the single-instance lookup and the null-skipping over weak references keep working. LifecycleCallback's own declarations still need a look to confirm that these signatures match. A test should check that getInstance on the same activity returns the same instance, and that stopping the activity runs onStop over pendingTasks.